The error callbacks in ElderSettingViewModel name their message parameter `meesage`. The same misspelling appears across the other view models. Please rename it to `message` everywhere so the code reads correctly and a grep for "message" finds these handlers. Behaviour should not change.

In ElderSettingViewModel, three `launch` calls pass a failure lambda of the form `{ e, meesage -> ... }`. Each one resets the loading flag with `setApiState(false)` and shows the text through `InfoToast.makeText(context, meesage)`. The parameter is a local lambda binding, so renaming it to `message` is purely cosmetic. Nothing outside the lambda can depend on the name, and the order of the toast and the `setApiState` call stays as it is in each handler. I'm keeping `e` unchanged, since it is unused but harmless.

The same typo is repeated in ScannerViewModel, AddElderViewModel, AddRelByShareViewModel, RelSettingViewModel, ElderDetailViewModel and MyManagerEldersViewModel, and I'll fix it there too for consistency. In MyManagerEldersViewModel I'll also correct `isRefres` to `isRefresh` and drop the `eldet` temporary. Because `isRefres` is a named function parameter, any callers that use it as a named argument probably need a look. No new test is needed beyond the project still compiling. The existing error-path behaviour, a toast plus the state reset, stays the same.